The draft detail screen no longer lines up with the shared UI helpers it depends on. The helper that formats the header's date and time has moved to a new name. The styled-text call now expects its modifier in a wrapped form. The focus tags used for the title and body fields now live with the diary preview semantics. The screen needs to use the current helpers so it builds and looks and behaves as it does now: same date pattern, same full-row time text, and separate focus handling for title and body.

The header of this draft detail block formats `draft.getOccurredAt()` with the pattern "yyyy年M月d日 · HH:mm" by calling `HealthUiHelpers.mentalTime`. It null-checks the result through `z8_2.s` and draws it with `RecordScreensKt.StyledText` at 11 sp in `palette.accent`. A `LayoutWeightElement(1, true)` is passed straight in as the modifier. Below that, the title and body text fields get modifiers from `FocusModifiers.focusable`, tagged with `EntityKind.FOCUS_TITLE` and `EntityKind.FOCUS_BODY`.

All three call sites lean on shared code that is being reshaped at the same time. The mood detail content now formats its timestamp with `HealthUiHelpers.formatEpochMillis`, and I want this screen on that same helper, with the pattern string left exactly as it is. `ContentRenderer` now passes its modifier to `RecordScreensKt.StyledText` through `e1.q_2.of(...)`, so the weight element here has to go through the same wrapper. I could add a `StyledText` overload that takes the bare element, or keep `mentalTime` as an alias. Both would leave two paths for the same thing, so I'd rather match the callers that are already migrating.

`PageComposables` also wraps its composer with `s0.q_2.of`. Here I keep passing `composerImpl` as it is, which probably already has the type `StyledText` accepts, but that still needs a check. The focus tags move to `DiaryItemLambda.PREVIEW_CONTENT_SEMANTICS` for the title and `PREVIEW_ACTION_SEMANTICS` for the body. What matters is that the two fields keep distinct tags, because that is what keeps the title apart from the body. Whatever code looks these tags up elsewhere has to agree with the new values, and I still need to confirm that. The width modifiers stay the same: `f(companion, 1.0F)` on both fields, plus the `j(..., 226, 0.0F, 2)` step on the body.

The weight guard always passes, since the weight is the constant 1.0F, so nothing changes on that edge. The `z8_2.s` null check keeps its message text. A test should fix an epoch value and check that the header renders the same date string under the new formatter. It should also check that the time text still fills the row ahead of the edit icon, and that the title and body fields get different focus tags that match what the lookup side expects.